The tablet home content fragment no longer builds against the rest of the app. The home view model has renamed how it exposes the home section. The home screen's UI events no longer sit nested under the old home view type. The Compose lambda helpers the fragment used to build its content have also moved. The fragment needs to compile again and behave the same as before. Reloading content, analytics and Nielsen story tracking, and opening a recipe article should all keep using the home section. The composed screen should render with the same design tokens.

Right now the fragment builds its ComposeView content by wrapping a Function2 in ComposableLambdaKt.composableLambdaInstance, with key 1314427677 and tracking on. Inside that, it provides the CalviNex and TorviTec design tokens through CompositionLocals. The inner ScaffoldContent is wrapped with ComposableLambdaKt.rememberComposableLambda under key -375195683. Separately, reloadContent sends HomeView.UIEvent.ReloadContent.INSTANCE to the view model. The analytics call, the two Nielsen trackStory arguments (slug and title) and the ArticleMainActivity intent for recipe stories all read HomeViewModel.Companion.getSection().

The problem is that the surrounding code has moved on. The home section accessor on the view model's companion is now getHomeSection. The UI event type is a top-level HomeViewUIEvent instead of a nested HomeView.UIEvent. The Compose lambda factories the fragment needs now come from c_2 in package a1, and that name is unclear to me. Other files are making the same kind of call-site alignment. The cricket play-by-play callers now go through CricketPlayByPlayFragment.Companion.newInstance, and the carousel code is switching its imports to the packages now in use. So this fragment is just one more caller that has to follow the renames.

I'd rather update the call sites than add compatibility shims. A getSection alias or a nested UIEvent typealias would keep two names alive for the same thing. That invites drift, and the other changed files clearly resolve things at the call site too. For the Compose part, I'll use c_2.c where composableLambdaInstance was and c_2.e where rememberComposableLambda was. I'll keep the same keys, the same true tracking flag and the same ScaffoldContent instance, so composition identity doesn't change. The result of c_2.e needs an explicit Function2 cast. The content parameter of the provider call expects a Function2, and the helper's declared return type probably doesn't satisfy that directly. I still need to confirm that c_2.c and c_2.e take their arguments in the same order as the old helpers: key, tracked flag, block, plus the composer for the remembered variant. A swapped parameter would compile with the cast and then fail at runtime.

Edge cases are mostly about behaviour staying the same. All four section reads have to move together. If analytics used the new accessor but the article intent still used a stale one, tracking and navigation could disagree about which section the user is in. ReloadContent has to stay the singleton INSTANCE so the view model's event handling can still match it. Once the old ComposableLambdaKt import and the HomeView import are no longer used, I'll drop them and import c_2 and HomeViewUIEvent in their place.

Beyond this file, I should search the project for any remaining callers of HomeViewModel.Companion.getSection and HomeView.UIEvent. The phone home fragment and any other screen that launches articles from the home section probably need the same treatment. Any leftover ComposableLambdaKt usages in this module need a look as well.

For tests, the key points are these. Calling reloadContent should deliver a ReloadContent event to the HomeViewModel. Page tracking should pass the home section's analytics mapping, slug and title to the analytics and Nielsen trackers. Opening a recipe story should build an ArticleMainActivity intent carrying the home section and the computed index. A simple fragment launch test that checks the ComposeView renders would catch a mismatched lambda helper signature.